When a keyboard commits rich content such as a GIF with a temporary read grant, the dummy edit field passes the URI on but never takes up the grant. Reading the content later can then fail. The field should claim the grant, keep it alive, and have test coverage for it.

Right now the commitContent handler in RichDummyEdit checks that info and its content URI are non-null, forwards the URI string to GifBridge.onCommitContent, and returns true. It never looks at INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The keyboard's temporary read permission is therefore never requested, so whoever later opens the URI through GifBridge may be refused. Calling info.requestPermission() on its own is not enough. The grant is tied to the InputContentInfo object and ends once nothing references it. I plan to keep the info in a field, grantedContent, until the next commit replaces it. Releasing it by hand would need a lifecycle hook, and I have no clear point for one, so I am not doing that.

Only flagged commits should request the grant. The null info or null URI case still returns false. The test needs to pin down that a flagged commit consumes the token exactly once. Stubbing take() on an IInputContentUriToken.Default and counting calls does this without a real keyboard. The test should also check that the existing unflagged, null and plain-text paths behave as before.